The audio player code has confusing local variable names that make it harder to read and maintain. In the adapter's player dialog method, the dialog is held in a variable spelled "dialogg", which looks like a typo. In the file-list activity's click handler, a File is called "path", and its path string is called "Oth", so the names say the wrong thing about what they hold. The names should describe their contents accurately, so that future edits to the playback and dialog code are less error-prone. Behaviour must not change.

In showPlayerDialog the adapter builds a Dialog, requests a window feature through the constant 1, sets the play_audio_in_dialog layout, and copies the window attributes into a LayoutParams. It then sets width, height and gravity, looks up the seek bar and text views, and registers a close handler that later dismisses the dialog, before calling create and show. Every one of those steps goes through a final local named "dialogg". The extra g adds nothing and reads like a slip. In ListFiles the item click handler takes files[i] into a variable called "path", pulls getPath() into "Oth", and passes "Oth" to mp.setDataSource. "Oth" tells the reader nothing, and "path" for a File object is misleading next to a real path string.

The fix is a pure rename. "dialogg" becomes "dialog" at every use, including the reference inside the anonymous close listener, which still works because the variable stays final. In ListFiles the File becomes "file", the string from getPath() becomes "path", and setDataSource now takes "path". songName still comes from getName(), now called on "file". I keep the literal 1 in requestWindowFeature and its existing comment. Swapping it for Window.FEATURE_NO_TITLE would be a separate change, and I want this one to be nothing but names. I also need to check that the new names do not shadow a field or other local in scope. In the adapter that means a field named "dialog" would be a problem. In ListFiles it means anything named "file" or "path". That still needs a look.

No tests are needed, because nothing a user can observe changes. A build that compiles confirms every reference was updated. A quick manual run, opening the dialog, closing it, and tapping a list item to play, confirms the behaviour is unchanged.